View lookups across the app still go through ButterKnife's static `findById` helper. That helper is deprecated, and newer Android SDKs already return typed views from the platform `findViewById`. This blocks moving to a current ButterKnife release and keeps the code on a library path for something the framework now does itself. Every such lookup should use the platform call directly. Behaviour must stay the same: same views, same null handling, no visible difference to users.

In this fragment, three methods look up child views with `ButterKnife.findById`. `setBasketFooterDecorations` gets the checkout `RelativeLayout` from `basketCheckoutContainer`. `updateBasketTotalViews` gets two `PriceView`s from `getView()`. `updateCouponHeaderView` gets the coupon `ImageView` and the header `TextView` from `couponHeaderContainer`. The helper existed only to give a generic cast over `View.findViewById`. Now that the platform method is generic, the helper adds nothing, and it is deprecated in newer ButterKnife versions.

I will call `findViewById` on the same receiver at each site. The receivers stay as they are, so the lookup scope is identical. One thing to watch is `getView()`: ButterKnife's helper and the direct call both throw if it returns null, so the lifecycle behaviour does not change. I am not adding null checks, because that would be a behaviour change outside this cleanup. The typed assignment depends on the generic `findViewById`, which probably needs compileSdk 26 or higher. I should confirm the build config before relying on it. I am keeping the `@BindView` fields and `ButterKnife.bind`, since only the static lookup is deprecated. Any `ButterKnife` import that becomes unused still needs a check.

The same replacement has to happen everywhere the helper is used. That includes the adapters, `ConfirmOrder2Activity`, `RestaurantPointView` and `ForeignCouponsFragment`, where the receiver is `this`, a container view, `getView()` or an inflated row. A project-wide search for `ButterKnife.findById` should come back empty afterwards. No new logic is added, so the existing UI tests are the right check. The basket totals, coupon header image and text, and joker-mode footer styling should render exactly as they did before.